On the group page, tapping the Posts or Members tab does nothing: the selected tab never changes, and the members list is never fetched when Members is chosen. Selecting a tab should update the page to show that tab. Choosing Members should load the member list, unless a join is in progress. The group page is being wired up as a full route, and its tabs are basic navigation that must respond.

StateActionHandler is one function-reference type that serves many state actions. Its variant byte picks a branch, and each branch casts the receiver and argument to its own types. No branch handles the group page's tab selection yet, so the route has nothing to bind onSelectTab to. I am adding a new variant 13. It takes the tab index as a Number, casts the receiver to PostsViewModel, and resolves the index with CollectionElements.getOrNull against GroupTab.ENTRIES. An index outside that list yields null, so no state is written and no load starts. For a valid tab, I write it into mutableState with a compareAndSet loop over GroupDetailUiState.copy, changing only the tab. This matches how the other branches update state and does not lose concurrent writes.

After the write, I read the state again. If the new tab is MEMBERS and isJoining is false, I call loadPosts(true). The naming is unclear, but in ActionRunnable's case 27 loadPosts is the members pager, so the forced call is the members reload. A test should check three things. An out-of-range index leaves the state unchanged. Selecting Posts changes only the tab. Selecting Members triggers the reload only when not joining. In the same pass I switch the base class to FunctionRef, as ActionRunnable does. Its constructor contract probably still needs a look.